In ManagerMoneyActivity, the calls to myProgressView.show pass bare numbers such as 1, 3, 5 and 6. A reader cannot tell which view type, state or page layout each number selects without opening MyProgressView. The calls should name the loading, click-to-refresh and click-to-retry states they mean, and the screen should behave exactly as it does now.

The activity drives its progress overlay in three places. The first is when a request starts (1, 3, 1). The second is when the first page comes back empty (1, 5, 1), while later pages only turn off pull-to-load via mZListView.setPullLoadEnable(false). The third is on an error that was not already shown upstream (1, 6, 1), which also pops CmdUtils.showErrorDialog. The literals are opaque, and a future edit could easily swap the empty-state and error-state codes without anyone noticing.

I'll swap each literal for the named constant MyProgressView already exposes for that value: VIEW for the first argument, LOADING, CLICK_REFRESH and CLICK_RETRY for the second, and ORDERLIST for the third. I'll keep the trailing true. I still need to confirm that those constants hold exactly 1, 3, 5, 6 and 1. If they do, this is a pure readability change with no behaviour change, and the isFirstLoading and _isHasShowError branches stay untouched. A test, if any, only needs to confirm that each path still shows the same state: loading, empty with refresh, and error with retry.